In SlideView, the horizontal target position in the swipe handling is named `tox`. The same name is used for the parameter of `animateScrollTo` and for the locals in the move and release branches of the touch handler. The name is cryptic and reads like a typo. Those branches decide clamping, whether a click is cancelled, open/closed state reporting and click firing, so that logic is harder to follow than it should be. I want the variable to have a descriptive name in every place it appears. Behaviour must not change at all. A sibling scroll view has a similar misspelled flag that should be cleaned up alongside.

In SlideView, `tox` stands for "the x the row should end up at". In `animateScrollTo` the parameter, together with a `toy` that is never read, computes the distance from `getScrollX()` and starts the scroller with a duration of three times that distance. During a move, a local `tox` is `scrollX - deltaX`. It is clamped to between `-leftLimit` and `scrollRange` and applied with `scrollTo`. If it is greater than 10, `clicked` is cleared.

On release, another local `tox` starts at 0. For a non-negative scroll it becomes `scrollRange` when the row is past half open, and 0 otherwise, and is then animated. After that it decides whether `onStateChanged` reports 2 or 0, and a click fires only when `tox == 0`. The problem is purely readability. "tox" looks like a garbled word, and readers have to work out from context what it means.

I'll rename it to `targetX` everywhere, and rename the parameter pair to `targetX, targetY` so they stay symmetric. I'm not restructuring anything. Merging the move and release logic or dropping the unused y parameter might be tempting, but either would change the method's signature or semantics. This should stay a safe rename. Each `tox` is local or a parameter, so nothing outside the class binds to the name. Callers of `animateScrollTo` pass values by position and don't need to change. I do need to catch every occurrence in a scope, because missing one would leave a reference to an undeclared name and fail to compile. That makes it obvious rather than silently wrong.

In the same pass, XScrollView's `isRecored` flag becomes `isRecorded`. It is private, so every use is inside that class: the set on down, the reset on up, the set on move, and the state check.

There is no behavioural change, so the real checks are that the project compiles and that existing swipe behaviour holds. A test should confirm three things. A drag is clamped to `-leftLimit` and `scrollRange`. Releasing past half of `scrollRange` reports state 2 and suppresses the click. A short tap inside the view's bounds still reaches the click listener.